The Robolectric test classes each declare the ViewAnimator animation shadow on their own, and only some of them do. Tests that run together in one sandbox can then clash. Every test should get the same animating ViewAnimator behaviour, so that screen flip listeners fire consistently across the whole suite.

Right now WizardTest defines an empty ViewAnimator shadow. It stops Robolectric's own shadow from flipping pages without the in/out animations, which would mean ScreenTransitionController's flip listeners never fire. WizardTest, DriveHistoryTest and OnlineRankingTest each pull that shadow in through their own @Config, and ItemBoxTest adds it next to its HostSurface shadow. Other test classes probably don't declare it at all. When test classes differ in their shadows, they clash inside one Robolectric sandbox, and some classes rely on a shadow that lives in another test class.

I'll move the shadow into AppTestBase as a nested class, which every test already extends, and declare it once through @Config on the base class. In DriveHistoryTest that leaves nothing for the class-level @Config or its import to do, so both go. ItemBoxTest keeps only its own HostSurface shadow and qualifiers, and I need to check that it still picks up the inherited shadow. To confirm the fix, the suite should run in one sandbox with the wizard flips still firing, and DriveHistoryTest's ViewSwitcher pages should still switch.